Applying a saved filter from the grid's menu breaks when that filter was deleted after the menu was built, for example from the saved-filters screen. Picking the stale entry should act like clearing the filter instead of failing. The grid should show all columns in their default order, show no "Filtered with" line, and the stale entry should disappear from the menu.

Today onShow handles an ApplyFilterPlace by calling applyFilter, which reads the filter with ReadFilterCommand and stores the result in currentFilter. It then loops over filter.getColumns() to build the captions for reorderColumns. After applyFilter returns, onShow builds the info line from currentFilter.getName(). When the filter has been deleted elsewhere, the read probably returns null, so both the column loop and the info line dereference null. I don't want to show an error for this. The cleanest result is to reset the grid the way a clear would. In applyFilter, on a null read, I keep currentFilter null, call reorderColumns with no captions, refresh the datagrid, clear the filter info, and return early. onShow must also skip setFilterInfo when currentFilter is null. Its existing refresh() then rebuilds the menu, which should drop the deleted entry and leave out "Clear current".

FilterableExport reads the same filter by ID, so it needs the same null guard. There it should fall back to the plain menu via refresh(). A test should save a filter, clear it, delete it from the saved-filters screen, and return to the grid. Clicking "Apply" on the stale entry should then give the full default headers, and no "Stale" text should remain. Generalizing the test helper from editItem to take a menu name lets it find the item under "Apply".